The wallpaper "set as" screen loads its bitmap through unclear short-named Glide calls, and the call handles the callback executor by hand. This is hard to read and fragile. It should use Glide's public fluent API, like the thumb adapter will, with the same load behaviour.

Right now loadBitmap in WallpaperSetAsFragment gets a request builder from Glide.k(this).b().Z(url), whose names are unclear. It then calls b.S with the ResourceTarget, a null listener, the builder itself and CallbackExecutors.DEFAULT. That four-argument entry looks like an internal overload. It forces the fragment to depend on an executor class just to get callbacks delivered. The public API already covers this: Glide.with(this).asBitmap().load(url) returns a typed RequestBuilder<Bitmap>, and into(target) uses the default main-thread executor itself.

So I'll switch to that chain, drop the CallbackExecutors import, and leave the anonymous ResourceTarget unchanged. Its onResourceReady still does the same work, and onLoadCleared stays empty. I won't keep the explicit executor argument, because into(target) already covers it. ObveLorThumbAdapter gets the same cleanup. A test should confirm that a loaded URL still reaches onResourceReady and lands in the view. The behaviour where a detached fragment drops the result probably comes from Glide.with(this) binding the request to the fragment's lifecycle, and a test should check that it still holds.